The leaderboard screen's view model types its state streams as one-shot values: the type and slice lists, the selected slice, whether slices are shown, and the weekly reset announcement. These streams are meant to keep emitting as the viewer picks a different type or slice. The repositories they draw on are moving to streams that emit more than once. Today that mismatch leaves the screen unable to follow user choices.

I want every stream the screen exposes to keep emitting for as long as it is observed. A new selection should update the slice tabs and the reset announcement without rebuilding the view model.

Right now `LeaderboardMainViewModel` declares `filteredTypes`, `availableTypes`, `selectedSlice`, `showSlices` and `showResetAnnouncement` as `Single`. It builds them with `Single.combineLatest`, `Single.concat` and `Single.just`. The chains around them already use `replay(1).refCount()`, `distinctUntilChanged` and switching on the selected type and slice. Those operators only make sense on a stream that emits many times. `selectedSlice` is documented as "the default comes first, then every user pick", so the user's picks are a stream that keeps emitting. Something that emits once cannot carry that.

The cause is that the whole feature assumes multi-emission streams while the declared type claims a single value. The repositories underneath, such as the gift, profile and announcement ones, are moving their getters to `Observable`. `contestsRepository.contests` probably does the same, though I still need to check its declared type. Once the sources emit repeatedly, a single-value wrapper drops every value after the first.

I could keep `Single` at the boundaries and call `toObservable()` wherever a chain needs the richer operators. I'd rather not. It scatters conversions through a file whose every field already behaves like an observable, and it would still cap the contest list and the announcement at one value. Switching the import and every factory call to `Observable` lines the file up with its sources. It also keeps `replay(1).refCount()` and `distinctUntilChanged` doing what they are there for. The fallback branches become `Observable.just(...)`: the empty contest list when contests are disabled, and `ResetAnnouncementState.Hide` for non-global types or slices other than `THIS_WEEK`. That way both branches of each switch share one type.

There are some edge cases. `Observable.just(emptyList())` completes right after emitting. That is fine inside `combineLatest` for the ALL filter, which keeps using the last value from a finished source. `Observable.concat(defaultSlice, userSelectedSlice)` only moves to user picks once `defaultSlice` completes. If the default ever becomes a long-lived stream, picks would be blocked, so the default has to stay finite. `defaultTypeId` is a `just`, so it completes too. Because `selectedSlice` uses `replay(1)`, a late subscriber such as a recreated view sees the current slice at once.

Beyond this file, whatever subscribes to `selectedSlice`, `showSlices` and `showResetAnnouncement` needs a look. It probably uses single-value subscribe callbacks that must become `onNext` handlers. The remaining repositories the view model injects also need their return types checked so the `combineLatest` calls type-check.

A test should pin several things down. The default slice is the first value of `selectedSlice`, and each later pick follows it. `showSlices` is true only when the selected type is `LeaderboardSpinnerItem.Global` and the slice list is non-empty. The reset announcement shows only for a global type on `THIS_WEEK` and switches to `Hide` when either changes. Repeated identical states are suppressed. With contests disabled, only global items appear under the ALL filter, and global groups come before contest groups.